The skin settings wizard page still builds its UI from the older image list, text style editor and colour helper, while other skin wizard pages such as the button skin page already use the newer skin widgets and colour cache. It also reads the text font through an older accessor on the text properties. The result is two sets of editors that look and behave differently across the same wizard. Please move this page onto the same widgets and colour handling the other skin pages use, keeping its behaviour: the image list, the text style editing and the live preview.

Today SkinSettingsPage creates an ImageFileListControl with itself as the ChangeListener and fills it through setFileNames with just the file names from imageFiles. In stateChanged it clears imageFiles and rebuilds it from getFilePaths, which the comment says are full paths. The text editor is a SkinTextEditor registered through addChangeListener. The preview paints with the font from getFontSettings and a foreground colour from ColorFactory.getColor. ButtonSkinPage already works against FileListComposite, TextParametersComposite and ColorCache, and the image and radio button pages need the same move, so this page should match them rather than keep its own stack.

The mapping is mostly one to one. FileListComposite takes the same parent and listener arguments, so the field type and constructor change while the ordering stays: the list is still created before the preview area and updateImageList still runs right after it. setFileNames becomes setFiles, and getFilePaths becomes getFiles. The text editor becomes a TextParametersComposite, and its listener is registered with setChangeListener. The colour comes from ColorCache.getColorFromRgb, and the font and colour are read through getFontProperties, the accessor the other pages already use on SkinTextProperties.

I prefer this to wrapping the old controls or keeping ColorFactory alongside ColorCache. A second colour helper means two places that own colour lifetimes, and a wrapper would keep the old API alive. Moving straight to the shared widgets keeps every skin page on one code path.

The subtle points are contracts, not names. stateChanged calls new File(path) on each string from the list control. If getFiles returned bare names, as setFiles receives, those files would resolve against the working directory, the preview would load nothing and the saved skin would point at wrong files. I need to confirm that getFiles returns full paths the way getFilePaths did. setChangeListener probably replaces rather than adds a listener. That is harmless here because the page registers itself once, but it is worth checking. I also need to check that getColorFromRgb accepts the type getColor returns, and that the cache, not the page, owns the colour, so the page never disposes it. Whether the old controls and ColorFactory can be deleted depends on other callers, which still needs a look.

A test should pin down the round trip. After the user adds images, stateChanged should leave imageFiles holding files whose absolute paths match what was chosen, and updateImageList should show their names. Editing the text parameters should trigger stateChanged and a repaint that uses the chosen font and colour. An empty image list should still leave the page usable.